The playback notification's buttons don't all work. Play, next and previous may respond, but Pause and especially Close, which should stop playback, take the notification out of the foreground and let the service stop itself, appear to do nothing. Every button the notification shows should work as expected: pause, play, skip forward and back, and close. A test should tap each button the way the system delivers it, so this cannot break again without anyone noticing.

The session's playback state advertises action mask 564 in three places: the initial state in RadioService's setup, the state onStartCommand builds for the foreground notification, and HeadsetUnplugController.setPlaybackState. 564 is play, previous, next and play/pause. It leaves out stop and pause. The notification's Close button is a media button intent for action 1 (stop), and its Pause button asks for pause. Media button handling probably drops a key whose action the current state doesn't advertise, so those two taps go nowhere. The fix is to widen the mask to 567, which adds stop and pause. The comments already say the onCreate and onStartCommand masks must match, so I change all three together and update the comments, with the onCreate one listing what 567 covers. I don't special-case the close intent; the mask is the one place that decides what the session will accept.

For the test, I start the service, play BRAVO with PREV_NEXT_BEHAVIOUR set to 1, and run onStartCommand so notification 1 exists. Then I find each action by its title string and send its PendingIntent. Pause should reach state 2, play state 3, next should play ALPHA and previous BRAVO. Close has to come from a freshly built foreground notification, and it should leave state 2, foreground stopped and the service stopped by itself. For this to work, the MediaSessionHost shadow has to turn a controller's sendMediaButton into a media button intent sent to the session callback.